In the practice play screen the cells are revealed out of step. The seventh step shows nothing, and each later cell appears one step late. Starting a new task also leaves cells 8 and 9 visible. Separately, confirming exit from the back dialog closes the screen but leaves the dialog open, and the test play screen has the same issue. Each step should reveal exactly its own cell, a reset should hide every cell, and exiting should close the dialog along with the screen.

In viewUpdater, the reset branch for stepCounter 0 loops over cells 1 through 7 only, so cells 8 and 9 keep whatever visibility they had. The reveal switch maps steps 1 to 6 onto the matching cells but has no case 7. It then maps steps 8, 9 and 10 onto cells 7, 8 and 9, which is where the one-step lag comes from. Rather than adding a special case, I want step n to show cell n for 1 to 9 and the reset loop to cover cells 1 through 9. That means looping to i < 10 and renumbering those three cases. I'll update the doc comment to say steps 1..9. After this nothing handles step 10, and case 11 still opens the answer dialog.

For the exit button, finish() alone leaves the Dialog attached to a window that is going away. Cancelling it before finish() fixes that. Both dialogs in Activity_test_play need the same change. A test should walk steps 1 to 9, check that exactly cells 1..step are visible, reset to 0 and check that all are gone. It should also check that the dialog is no longer showing after exit.